When a combo gift info reply arrives, the listener schedules the next-gift step again rather than cancelling the pending one that acts as the query timeout. The timeout can therefore still fire after a valid reply, causing duplicate or out-of-order gift handling. Any reply should stop that pending timeout.

Right now onGetComboGiftInfo begins by posting ComboGiftComponentImpl.getNextGiftRunnable(impl) through TaskScheduler.post, bound to impl. It does this before checking whether the reply's gift id matches the requesting event. As I read it, that runnable is also what drives the timeout for an outstanding query. Posting it on arrival never cancels the pending timeout. It only queues the same work again, so the next-gift logic can run twice. I fix this by removing the task with TaskScheduler.removeTask using the same impl and runnable. I keep it as the first statement so it runs for matching and non-matching replies alike, and I update the comment to say so.

I still need to check that the rest of the method, or the component, posts the runnable when it really wants to advance. Otherwise the queue could stall, for example on a mismatched or null reply. A test should pin down that a reply arriving before the timeout stops the scheduled runnable from firing.